The native live player is given programme guide data (current, next and following programme titles and times) only for the channel it was launched with. When the user switches channels with the previous/next buttons or picks one from the channel list, the now-playing info still shows the first channel's programmes under the new channel's name. That is misleading. After any channel change, the info panel should show that there is no guide data for the new channel, not another channel's schedule.

Right now both channel-switch paths update the title and call updateNowInfo: the button switch in NativeLivePlayerActivity and the list pick in ChannelSelectListener. Neither touches currentProgramTitle, nextProgramTitle, their start and end times, or the following lists. So updateNowInfo re-renders the launch channel's EPG under the new channel. Programme data arrives once, with the starting channel. There is nothing per-channel to look up, so clearing is the only honest result.

I'll null the current and next titles and times and set the following lists to Collections.EMPTY_LIST in both places, right before updateNowInfo. Empty lists rather than null probably keep the rendering code from needing null checks. I could put the clearing into a shared helper. For now I'll keep it beside each existing setTitle/updateNowInfo pair so the two paths read the same, each with a short comment saying why. ChannelSelectListener needs the java.util.Collections import.

In the tests I'll launch with currentProgramTitle, nextProgramTitle and followingProgramTitles set. After a previous-channel click, nowInfoChannel should read "Three", nowInfoCurrent should read "Current: No EPG data", and nowInfoNext should be empty. For the list path, I'll launch with a nextProgramTitle, pick row C, and check that nowInfoNext is empty. Without these extras the old behaviour would pass unnoticed. The existing request-path assertions stay as they are, so playback switching is still covered too.